The per-screen data-loading coroutines are named by number (InitDataCoroutine2, InitDataCoroutine3, and others). The names say nothing about which activity each one serves, so finding the loader for a screen means guesswork. Each loader should be named after the screen it initializes.

TextDecorActivity starts its data loading once per onCreate, before the text watcher is attached. It does this by launching a coroutine on Dispatchers.getDefault() that calls InitDataCoroutine3Kt.initData(this, c). The numbered file name hides the fact that this loader belongs to the text-decor screen. The sibling screens have the same problem: TextArtPicActivity uses InitDataCoroutine2Kt.initDataCoroutine2, and the emotion list uses InitDataCoroutine.kt. I am renaming the Kotlin files after their screens, so this one becomes TextDecorInit.kt and its facade becomes TextDecorInitKt. The function name initData stays the same here. The alternative was to keep the numbered files and add comments, but that still leaves the call sites unclear.

In this activity only the import and the launch call change. The launch timing, the dispatcher and the argument passed stay exactly as they are. Other things need updating alongside it: the TextArtPic extension function and its this@ labels, the binding comment that names the emotion-list file, and any other references to the old facades. The build would fail on a missed import. A smoke test should check that each screen still loads its list.